Parameter and local names across the request and utility classes don't say what the values are. In the form-post helper the map parameter is called `mDataMap`, with a field-style prefix though it is a parameter. The parsed response object is just `t`. Elsewhere the upload helper's `mediaType` actually holds a shared file field name, `isPictureType` returns a media kind rather than a boolean, and `getTipsDialog` shows a dialog. These names mislead readers and callers. Rename them to match what they hold or do, without changing any request or callback behaviour.

In `postForm` the incoming map is named `mDataMap`. The `m` prefix normally marks a member field, so the name suggests state on the class when it is only an argument. The method reassigns the map when it is null, and the name makes that read as if a field were being replaced. The map is then passed to `HttpRequest.postForm(url, ...)`. In the response subscriber, the bean parsed by `JsonUtil.fromJson(responseBody.string(), clazz)` is held in a single-letter `t`. That is easy to confuse with a generic type name, and it is used many times: the code check against `APICode.SUCCESS()` and `APICode.TOKEN_ERROR()`, the `iTokenError` callback, and both `onFail` messages. I'll call them `params` and `bean`. `params` is the word `HttpRequest` already uses for its form and upload maps.

I'm keeping this a pure rename. The code hints at a larger tidy-up, for example building a fresh map instead of writing the `"" → ""` entry into the caller's map. That would change what callers observe, so it doesn't belong in a naming cleanup. The null-versus-empty branches, the subscriber-null early return, the lifecycle binding, and the exception path that reports an empty `BaseBean` all stay as they are. The parameter isn't `final`, so reassigning `params` in the null branch still compiles. The javadoc `@param` tag has to be renamed too, or it will describe a parameter that no longer exists.

The same pass touches other files. In `HttpRequest.uploadFile`, `mediaType` becomes `multiFileKey`, since it is the shared part name used as `name[index]`, not a MIME type. Both overloads and their javadoc need the new name. `OtherUtil.setCompoundDrawables` gets `drawableRes` for the int and `drawable` for the loaded `Drawable`, replacing `drawable1`. `isQQClientAvailable` gets readable locals. Two renames are public, `isPictureType` → `getMediaType` and `getTipsDialog` → `showTipsDialog`, so every caller breaks at compile time. `DownloadFileUtil` needs updating, and any other callers in the project still need a look. `downloadFile` can return directly from its branches instead of going through a temporary.

A test should confirm that behaviour is unchanged. Calling `postForm` with null, and then with an empty mutable map, should still send a single `"" → ""` field. A success code should reach `onSuccess` with the parsed bean. A token-error code should call `onFail` with "Token失效，错误码：" plus the code, and should invoke `iTokenError` only when one is registered and the activity is alive. Any other code should call `onFail` with "请求失败，错误码：" plus the code. The upload test should still produce parts named `files[0]` and `files[1]` for beans `[a, null, b]`.